Composables in the medication archive and schedule screens look up dimensions, strings and painters through a mix of project-local helper wrappers (ComposeNodeSetter.dimensionResource, StringResources.getString, and similar), and each wrapper has its own signature and argument order. This is inconsistent and hard to maintain. The lookups should go through the standard Compose UI resource accessors so that every screen resolves resources the same way. The visible behaviour should not change: the same gap dimension and the same confirmation text.

In the archive-medication lambda, the composable body runs only when composer4.shouldExecute allows it. It then reads the list_segment_gap dimension through ComposeNodeSetter.dimensionResource. That value feeds the spacing passed to StyleDefaults.rememberStyle. The confirmation label for TextLabel.render comes from StringResources.getString with archive_medication_group_confirmation. Both helpers are ad hoc. The sibling files reach the same kinds of resources through other wrappers: ComposeSupport, ComposerSetters.dimension, Function0.stringResource, and a PainterResources.painterResource that takes the id, then 0, then the composer. So the same lookup appears under several names with different argument orders.

I'll call androidx.compose.ui.res's PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource directly and add the two imports. These are static entry points that take a trailing changed-mask argument, so I pass the composer and then 0, the same way the other composable calls here pass 0 for changed. I could instead point the existing wrappers at the standard functions, but that keeps the inconsistent layer that caused this. Calling the standard functions at each site makes the signatures uniform. The other screens get the same treatment, including painterResource, which there moves to the order id, composer, 0. Helpers such as StringResources.pluralStringResource are probably still used elsewhere, so the old classes need a look before anything is deleted.

The resource ids, group structure and skip logic stay the same. A test should render the archive confirmation group and check two things: the text matches the string resource, and the column spacing equals the list_segment_gap dimension. Similar checks on the schedule and past-plans screens would catch any argument-order mistake.